In ShaderManager, the light-count parameter of both `create` and `getShaderFromPreset` is named `numLastsToUse`, which looks like a typo for "lights". The value is assigned to `miLights` and passed into the shader key, so the name misleads anyone reading the signatures or the code that uses it. Please rename the parameter so it clearly says it is the number of lights, keeping the behaviour of both methods exactly the same. Callers pass arguments by position, so they should not be affected.

Both public methods, `create` and `getShaderFromPreset`, take a byte called `numLastsToUse` next to `numTexturesToUse`. In `create` it goes to `DynamicShader.bitKeyFromProperties` to build the cache key and is then stored in `shader.miLights` before `compile()`. In `getShaderFromPreset` it builds the same key for the lookup and is passed on to `create` on a miss. The field it feeds and the pairing with textures make it clear that "Lasts" is a misspelling of "Lights". It is not a different concept.

The fix is a pure rename to `numLightsToUse` in both signatures and at every use inside the two bodies. That covers the key call, the `miLights` assignment, and the forwarding call from `getShaderFromPreset` to `create`. I'm not changing `DynamicShader`'s field names, the key format or the caching order. A shader is still stored only after `compile()` returns, and the duplicate lookup in `create` stays as it is. Any broader cleanup would go beyond a naming fix.

Java binds arguments by position, so callers elsewhere in the project compile unchanged. Nothing else needs editing unless some Javadoc or comment mentions the old name, and a quick search for `numLastsToUse` will confirm that. Behaviour is identical, so no new test is strictly needed. An existing check would still be useful: calling `getShaderFromPreset` twice with the same preset and counts should return the same cached instance, and `miLights` should equal the count passed in.